When a payment channel config is built, it is never registered where the rest of the app can look it up by channel id. Separately, Integer and String[] fields are silently left out when a request object is turned into signed parameters, so signatures and payloads lack those values.

In the config-building block, each config gets default values such as sub_title, link_title and link_url set to empty strings, and then nothing happens to it. Lookups by channel id probably read AppConstants.CHANNEL_MAP, so the config needs to go into that map keyed by config.channel_id once its defaults are set. If two configs share a channel id, the later one replaces the earlier; I believe that is acceptable.

The reflection-based serializer compares Class.getName() against type strings. Boxed Integer reports "java.lang.Integer", so the plain "Integer" check never matches. A String array reports "[Ljava.lang.String;" with a trailing semicolon, so the current string never matches either. Comparing against Class objects such as Integer.class or String[].class would hold up better, but I am keeping the string-comparison style the method already uses and only correcting the two literals. A test should serialize an object with a non-null Integer field and a non-empty String[] field, check that both keys appear in the output, and check that a built channel config can be found in CHANNEL_MAP by its id.